The view holder for the top-news push toggle row in the push settings list is called BindingHolder2, which says nothing about what it holds. Give it a descriptive name so readers can tell it apart from the generic BindingHolder, with no change in behaviour.

In PushSettingsAdapter, view type 1 creates a BindingHolder and view type 2 creates a BindingHolder2. Both wrap PushSettingEntryBinding. The bind branch for BindingHolder2 reads a CheckState whose value is a PushSettingsTopNewsItem, sets the entry text, and resets the switch listener. So the holder is clearly the top-news push row, and the "2" suffix only repeats the view type number. I'll rename it to TopNewsPushHolder. I'd rather do a pure rename than merge it into BindingHolder, because the adapter dispatches on the holder type in its `is` checks, and other code casts to this class.

The rename has to reach every reference. Besides the adapter's bind check and the creation for view type 2, CheckedChangeListener casts its listener to the holder in case 2, and DispatchLambda case 17 casts the target twice to resolve FragmentScopes. Further files probably reference it too, so I'll search the whole project. A test should pin down that view type 2 still produces this holder and that toggling its switch still reaches ToggleHandler.onToggled with the top-news value.